The click listener that serves the quiz option 2, the score screen's exit button, the verses text-to-speech button, the welcome screen's Old Testament button and two list adapters calls members with unclear short names instead of the standard fragment, dialog, navigation and adapter APIs. It also keeps unused property arrays and imports the score binding from the wrong package. This makes the class hard to read and keeps it from building against the real libraries. It should use the ordinary AndroidX and Kotlin-interop calls, the same way its sibling listeners are being cleaned up. What each click does should stay exactly the same.

Each constructor of MultiActionClickListener sets a type, and onClick switches on it. Type 0 highlights option 2 on the question screen, plays the true or wrong sound, updates score and wrongOption, shows the answer, relabels the next button and locks the options. Type 1 builds a non-cancelable exit dialog on the score screen. Type 2 speaks the saved verse at pitch 0.5 and shows a toast. Type 3 shows an interstitial and navigates to the books screen with the old-testament label. Types 4 and 5 forward the holder's current item to the adapter's onItemClick. The logic is sound. The trouble is that every step goes through unclear members: W(), u(), v(), k() and V() on fragments, a dialog builder reached through androidx.appcompat.app.b_2.a_2 whose title is written into builder.a.e, navigation through androidx.activity.l_2.d(view).m(...), adapter access through e(pos), and a callback of type h7.l_2 invoked with l(...). None of these read as real API, and the local arrays o7.g_2[] properties in cases 0 and 1 are never used.

I will map each one to the standard call whose meaning fits its use. The sound calls and the dialog builder need a non-null context, so W() becomes requireContext(). The interstitial takes an activity, so V() becomes requireActivity(). The toast in the verses case already tolerates a nullable context, so k() becomes getContext(). Both u() and v() resolve string resources and become getString(). The builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, in the same order as today, and setCancelable(false) stays. Navigation goes through Navigation.findNavController(view).navigate(action). The adapter cases use getAdapterPosition(), getCurrentList().get(pos) and a kotlin Function1 invoked with invoke. That needs imports for Function1 and Navigation. The score binding import moves to databinding.ScoreBinding, where that class probably lives.

I considered adding small helper methods on the fragments that wrap these calls, but that would spread new API across several classes for no benefit. The sibling listeners, ActionClickListener and NavigationClickListener, are getting the same direct replacements: requireContext for sounds, getString for labels, getActivity and startActivity for sharing, and getAdapterPosition with Function1 for adapters. Staying consistent with them keeps the three listeners readable as a set.

For the verses case, textToSpeech.getValue() becomes getTextToSpeech(). I still need to confirm that VersesFragment exposes that getter and that it returns the TextToSpeech instance itself, because the cast to TextToSpeech stays in place. I also need to check that ScoreFragment and QuestionFragment keep the fields this class reads directly, such as questions, questionIndex, score and wrongOption, and that each adapter's onItemClick is typed so that assigning it to Function1 compiles. The cast of getString to String is redundant now, but it does no harm.

There is one edge case I don't want to change silently. The adapter cases read the position when the click happens, and nothing guards against the holder no longer being bound. That behavior is the same before and after, but it deserves a look on its own. The requireContext and requireActivity calls throw if the fragment is detached. Those paths already assumed a live context, so this stays in line with the current intent.

A test should pin down the following. Picking option 2 raises the score and clears wrongOption only when the answer is 2, and otherwise leaves wrongOption at 2. All options become unclickable, and the next button shows the next string. The exit dialog can't be cancelled and carries the exit title and message. The welcome click navigates with the old-testament label. The adapter clicks pass the current list item at the holder's position to onItemClick.